Across the fragment classes, standard library symbols are brought in under local aliases. Kotlin's Flow (and in one place StateFlow) is imported as ValueStream, and AndroidX's bundleOf is imported as bundleArgs, argumentsOf or buildArgumentsBundle, with different names in different files. This makes the title-observing and argument-building code harder to read, search and compare across screens. The wanted outcome is that these fragments refer to Flow, StateFlow and bundleOf by their real names.

Right now MarathonLootboxInfoFragment imports kotlinx.coroutines.flow.Flow as ValueStream and androidx.core.os.bundleOf as bundleArgs. titleFlow and observeTitle are typed as ValueStream<String>, and newInstance builds its arguments with bundleArgs("prizes" to prizes). The aliases add no meaning. ValueStream even hides whether a type is a plain Flow or a StateFlow: CalendarPreviewFragment uses the same alias name for StateFlow. Files pick different names for bundleOf, so a reader has to check the imports before trusting a call. I drop the aliases and use the real names. Behaviour stays the same because the types and functions underneath are unchanged.

The same cleanup has to happen in the sibling fragments: TournamentLeaderboardFragment, MelneToFragment, SignUpBlockFragment, CyraZoFragment, CalendarPreviewFragment and HallOfFameInfoFragment. MelneToFragment also aliases R.string as Strings and MembersInjector as FieldInjector, so those go too. In CalendarPreviewFragment the declared type must become StateFlow, not Flow, so observeTitle keeps exactly the type it has today. Other aliases, such as ProvideViewModelFactoryProvider and setComposeContent, are outside this cleanup and stay as they are. The only real check is that everything still compiles, with each observeTitle override still matching TabItem. No new test is needed beyond the existing argument round-trips, which should still pass.